When I delete my last car and come back to the violation list, the old car's violations are still on screen. With no cars left, the list should show nothing. Returning to the screen should also not crash when the display flag was never set.

The method that rebuilds the view from querycarlist handles the empty case with an empty block. Every other path starts from querycarlist.get(0) and fills the views. When the list is empty, nothing touches lin1 or linmore, so the previous car's section stays visible and the rows added earlier stay in linmore. The fix is to hide lin1, call removeAllViews on linmore, and return early, so nothing after the if/else runs against an empty list. The ivadd handling before this check is left as it is. Turning the else branch around would just rearrange the code, so I keep the structure and put the work in the empty branch.

In onRestart, !dis.equals("1") throws if dis is null. That is probably possible when the activity starts without that extra, so I flip the comparison to "1".equals(dis). A null dis then re-queries, the same as any value other than "1". Tests should cover two things. First, a refresh with zero cars leaves lin1 gone and linmore empty. Second, onRestart with dis unset does not throw and still calls the violation query.